Many helper methods in the shared utility classes carry a stray "2" suffix, for example StringUtil.isNull2, isInteger2 and dumpLongString2, and SystemUtil's getSimSerialNumber2, getRingerMode2, getApplicationVersionName2, getApplicationVersionCode2 and getNetworkOperatorName2. Some view code has the same suffix too. The suffix means nothing, and it no longer matches the names the methods print in their own log lines. That makes the code and the logs harder to read and search. These methods should take their plain names, every caller across the app should use them, and behaviour should not change.

The utility methods in SystemUtil and StringUtil are named with a trailing "2", but each body except getRingerMode2's, which logs ">> STUtilSys::getRingmode()", logs itself under the plain name. getSimSerialNumber2 logs ">> STUtilSys::getSimSerialNumber()". isNull2 logs ">> STUtilString::isNull()". getApplicationVersionCode2 logs "getApplicationVersionCode()". Someone who greps for a name from a log line lands on nothing, or on the wrong symbol. No second variant of these methods appears that the suffix would tell apart, so the "2" carries no meaning. I want the declared names to match what the logs already say.

The work is a pure rename. No body changes. isNull keeps treating null, blank and any-case "null" as null. isInteger keeps its digits-only pattern and still calls isNull first. getNetworkOperatorName keeps its substring matching on operator codes, and getApplicationVersionCode keeps returning -1 when the package lookup fails. Renaming in place is better than adding plain-named wrappers that forward to the suffixed methods. Wrappers would leave two names for each helper, which is the same confusion the rename is meant to remove. All callers are in this app, so there is no outside API to keep working.

Inside SystemUtil the callers change with the declarations. The MDN check that rewrites "+82" to a leading "0" now calls isNull. So do the SSID check, the UA code and UA profile fallbacks, and the two null checks inside getNetworkOperatorName. The version-upgrade check calls isNull, isInteger and getApplicationVersionCode. isSKTMemeber and the Nexus S, Nexus One and Galaxy Nexus branches call getNetworkOperatorName. One comment in isSKTMemeber names getNetworkOperatorName2 and needs updating, or it becomes stale.

Outside this file, several classes call the suffixed names. The version info page calls getApplicationVersionName2 and getApplicationVersionCode2. Two comments there also mention StringUtil.isNull2. CardManageView calls getSimSerialNumber2 and isNull2. The wizard tag-ready page calls getRingerMode2 and UiUtil.setActivityAlphaAnimation2. The same clean-up fits changeCreditMainCard2 in CardManageView and setActivityAlphaAnimation2 in UiUtil, so I rename those too. Other files probably call these helpers as well. I need a project-wide search for every "2"-suffixed name, so that nothing still points at a removed method.

I have to check for collisions before renaming. If StringUtil already had a method named isNull or isInteger with the same signature, or SystemUtil already had one named getSimSerialNumber, getRingerMode or getApplicationVersionCode, the rename would fail to compile. With a different parameter list it would quietly overload instead, and a caller could end up bound to the wrong method. I also have to check that nothing finds these methods by string: reflection, JNI, proguard keep rules or layout XML onClick attributes would not be caught by the compiler. getNetworkOperatorName is private, so only SystemUtil can call it. The public ones have to be checked across the whole project.

The compiler is the main test: a stale reference anywhere fails the build. Beyond that, simple unit checks on StringUtil should pin down that isNull still returns true for null, "", whitespace and "NULL", and false for normal text. isInteger should still accept "123" and reject "-1", "1.0" and the empty string. On a device, the version info page should show the same current version name and code as before, and the ringer-mode feedback on the tag-ready page should still beep, vibrate or stay silent as it does now. The log lines should now match the method names they sit in, except getRingerMode's, which still logs "getRingmode()".